When a deserialized query service fails to rebuild its service stub during failover, the error is only logged, and only if a logger exists. The object then looks usable but breaks later with an unrelated NullPointerException. Deserialization should fail immediately with the real cause.

In readExternal I restore the base state first, because createStub reads the connection URL from it. The catch block around stub creation only writes an error through s_objLogger when that logger is non-null, and then returns normally. m_objQuery stays null, so the first service call hits a NullPointerException, which the catch-all branch converts into something that no longer points at the stub failure. The locator's getQueryService does something similar: it returns null on any exception, so callers get a null stub with no reason attached.

I keep the logging and then rethrow the throwable wrapped by AxisFault.makeFault. AxisFault is probably an IOException subtype, so readExternal's signature can stay as it is. Because the locator now throws AxisFault instead of returning null, the failure reaches this catch block either way. A test should pin down that the locator still configures the stub, with the expected timeout and session management, now that its error path has changed.